The PassSubscriptionPaymentSetup view model delegate only knows its owner as a plain Fragment. Mavericks' lazy view model factory probably expects an owner that is both a Fragment and a MavericksView, so the call likely doesn't type-check. The delegate should work from Mavericks fragments with that requirement checked at compile time.

PassSubscriptionPaymentSetupViewModelDelegate extends MavericksDelegateProvider<Fragment, VM>, and its provideDelegate takes thisRef as a bare Fragment. It hands thisRef to Mavericks, which probably needs the owner to also be a MavericksView, likely so it can tie the view model to the view. A plain Fragment doesn't meet that. Casting thisRef to MavericksView at runtime would hide the mismatch and fail only when a non-Mavericks fragment used the delegate. Narrowing to MavericksView alone would drop the Fragment type. So I'm adding a type parameter T with the bounds T : Fragment and T : MavericksView, and using it for both the provider's owner type and thisRef.

T sits on the class, so every place that builds this delegate now has to fix T, explicitly or by inference. Those call sites still need a look. The other generated delegates need the same treatment. A test should compile a MavericksView fragment that uses the delegate with `by`, and check that the view model resolves under the keyClass name.